The stop heading row's binding no longer matches the stop heading item it binds to. It still reads properties and calls click handlers under names the item probably no longer has, for example the header action icon, subtitle, loader state, disruption text and the primary and secondary button handlers. The result is that the row fails to build, or shows the wrong data and wires taps to the wrong actions. The binding should read each value from the item's current property and send each tap to the matching item action, so the row shows the favourite, disruption, suburb, filter, progress and error state correctly again.

Right now the binding's executeBindings reads about a dozen values from stopHeadingItem, each inside a dirty-flag block, and registers each LiveData in a fixed slot. It reads headerActionButtonIconRes into slot 0, disruptionContentDescription into slot 1, disruptionIconRes into slot 2, subtitle into slot 3, loaderVisibility into slot 4, then routes with routesDiffCallback, loaderLoading, loaderError, disruptionText, infoButtonIconRes, infoButtonContentDescription and favouriteIconContentDescription. The click dispatcher maps sourceId 1 to 5 to onInfoButtonClicked, onDisruptionClicked, onFavouriteClicked, onPrimaryButtonClicked and onSecondaryButtonClicked. The item's API has probably moved to more specific, domain-oriented names, and this class still uses the older generic ones.

The cause is a naming mismatch, not a logic problem. The dirty-flag masks, slot numbers and registration order are all correct for the layout as it stands. So the fix is to point each read and each handler call at the item's current member and leave everything else alone. I map them by meaning. The header action icon becomes getFavouriteIcon, disruption content description becomes getDisruptionInfoContentDescription, and disruption icon becomes getDisruptionIcon. Subtitle becomes getSuburb, loader visibility becomes getShowFilterPills, loader loading becomes getProgressVisible, loader error becomes getErrorVisible, and disruption text becomes getDisruptionCount. The routes diff callback becomes getDiffCallback, the info icon becomes getInfoIcon, the info content description becomes getMoreInfoContentDescription, and the favourite content description becomes getFavouriteContentDescription. For clicks, 1 goes to showMoreInfo, 2 to showDisruptionInfo, 3 to toggleFavourite, 4 to viewTimetable and 5 to refresh.

I could also rename the local variables and the "read stopHeadingItem.x" comments so they match the new names. I am deliberately leaving them as they are. They only name positions in this class, and keeping them stable keeps the change to the member calls alone, which is easier to check against the layout. The cost is that some locals now read oddly. stopHeadingItemLoaderVisibility, for example, actually holds the filter-pill flag, and I should note that for anyone reading later.

A few edge cases matter. The null check on stopHeadingItem stays around every read, and updateLiveDataRegistration still runs when the value is null. That is what detaches a stale observer left over from a previously bound item, so I must not move the reads outside those guards. The diff callback is still read only inside the routes block. As the existing comment says, it refreshes only when the routes bit or bit 19 or 20 is set, and the rename doesn't change that. The types also need a look. getShowFilterPills, getProgressVisible and getErrorVisible have to return the same LiveData type the old loader getters did, or the later conversions in this method will not line up. getDisruptionCount likewise has to give something the text setter accepts, and I still need to confirm that.

Before I trust this I need to check a few other places. The layout's variable expressions should agree with these names, and the item class should really expose every member listed above with matching signatures. Any other binding that uses the old item names needs the same update. I also want to confirm that viewTimetable and refresh are what the primary and secondary buttons were meant to trigger, since the old names did not say so.

A test should bind a stop heading item whose LiveData values are all distinct and check that each view gets the value from the intended property. It should check the favourite icon and its description, the suburb text, the disruption count, icon and description, the filter pills, the progress and error visibility, and the info icon and description. It should also perform a click on each of the five views and verify the matching item action runs exactly once. Rebinding from one item to another, or to null, should leave no observers on the first item's LiveData.